When the start activity opens the "tfuserInfo", "tfmytickes" and "shortcut" preferences, it passes a bare 0 as the mode. The behaviour is fine, but the literal hides the intent and invites lint warnings. The mode should be stated by its named constant, and behaviour should stay exactly as it is.

In StartAct, onCreate sets up three preference stores through getSharedPreferences: sp, myTicketsSp and shortcutSp. Each call passes the literal 0 as the mode argument. That value is the private mode, so the stores are already private to the app. The trouble is only that a reader has to know the constant's value to see this. Static checks also tend to flag raw integers in this spot.

The fix is to pass Context.MODE_PRIVATE at all three calls. Since it equals 0, the files on disk, their names and every read that follows stay the same. That includes the shortcutFlag lookup in shortcutSp. I still need to make sure Context is imported in this file. I'll leave other getSharedPreferences calls elsewhere in the project alone here, though they probably deserve the same cleanup. There is no behaviour for a test to pin down beyond preferences saved before the change still loading the same afterwards.